When the BLE connection closes or is replaced while a chunked characteristic write is in progress, the retry loop keeps calling writeCharacteristic on the stale gatt every 100 ms forever. The calling thread hangs and never returns. Writes should stop retrying once that connection is no longer the active one, so callers can return.

Right now writeCharacteristicWithRetry calls gatt.writeCharacteristic. If that returns true, it sleeps 50 ms. If it returns false, it sleeps 100 ms and calls itself again, with no limit on attempts. The payload method splits data into 20-byte pieces and writes them in order through this path on the caller's thread. Once the connection is torn down, a write on that gatt probably keeps returning false, so the method retries forever and the caller never gets its thread back. The recursion also grows the stack the whole time.

I want to tie the retry to the connection instead of picking an arbitrary attempt cap. The service already holds the current connection in bluetoothGatt. So I only retry while bluetoothGatt == gatt. If the field has been cleared to null or replaced by a new connection, the method gives up quietly. A healthy link that is just busy keeps the current retry behaviour. I still need to check where bluetoothGatt is cleared on close or disconnect, and whether it is read across threads, because it may need to be volatile for the check to see the change. I'll also update the comments on both methods. A test should swap out or null bluetoothGatt while writeCharacteristic keeps returning false, and confirm the write call returns.